The editor filter runnables do not share one way of applying filters. They call the filter through an unclear static helper, `androidx.activity.f_2.b(editor, filter, value)`. They import `ImageEditor` from a stray `editor` package, and they reach views through `_$_findCachedViewById`. The wanted outcome is that every post-dialog filter step uses the single `imagefilter.ImageEditor` type and calls the filter on the editor itself. The code should be easy to follow and consistent across both editor screens.

Today this runnable switches on its kind. For the editor-screen case it dismisses the progress dialog, and if `editorActivity.imageFilter` is non-null it applies filter 6 with value 35 through `androidx.activity.f_2.b`. It then sets the brightness seek bar to 290. The default case casts the target to `ImageEditingActivity`, reads its `imageFilter`, applies filter 1 with 35 and also sets 290. The helper's name says nothing, and `ImageEditor` comes from `editor`, while sibling runnables import it from `editor`, `editing` or `app.editor`. So the filter types and entry points are scattered.

I'll switch the import to `imagefilter.ImageEditor` and call `applyFilter(filter, value)` directly on the instance. This keeps the same filter numbers, values and null checks. The field names and view lookups also have to line up. `EditorActivity` keeps `imageFilter` but uses `findViewCached`. `ImageEditingActivity` reads `imageEditor` and uses plain `findViewById`. The same rewrite has to reach `EditorResetTask`, `SwitchingRunnable`, `DeferredActionRunnable` and `DialogDismissRunnable`, and probably the activities themselves, so that these names exist. A test should pin down the same results as before: each kind reaches `applyFilter` with the same pair, a null editor skips the filter but still sets the seek bar to 290, and a null dialog is tolerated.